The touch listener on the practice screen's bottom text strip still uses the practice controller's old, unclear member names and an opaque fragment type with a cryptic resumed check. The controller and its neighbours are being moved to readable names and the standard AndroidX Fragment API. Once that happens, this listener no longer matches them and will not build. It should use the controller's current names and the ordinary Fragment calls. Dragging, flinging, settling, tapping a character and resuming the writing timer must all behave exactly as they do now.

Right now `onTouch` reads four things from the controller into locals at the top: `locationBuffer`, the `fragment` typed as `androidx.fragment.app.u_2`, `delayedRunner` and `fullText`. The rest of the method works from those locals. It also reaches back into the controller for `swipeStart` and calls `onSwipeEnd`. At the end of up and cancel it gates `runner.n()` on `fragment.t()`. The controller is getting clearer names, and its `fragment` field becomes a plain `androidx.fragment.app.Fragment`. So every one of those references here has to follow, or the listener stops compiling.

I'll keep this a pure rename and change no logic. The mapping is `locationBuffer` to `tmpLocation`, `delayedRunner` to `writingTimer`, `fullText` to `sourceText`, `swipeStart` to `dragOffset` and `onSwipeEnd` to `finishSwipe`. The local variable names stay as they are (`buf`, `runner`, `fullText`, `startOffset`), so the body reads the same. I could rename the locals too, but that widens the change for nothing. The `isTransitioning` field the listener already writes now has the same name in the controller as well, so those lines need no change. The `runner` type, `z4_2`, and its `n()` and `o()` calls stay as they are. Its meaning is still unclear, and that is a separate cleanup.

The one spot that needs care is the fragment check. `fragment.t()` becomes `fragment.isResumed()`. The other classes in the same change use `isAdded()` for the old `q()`, so I have to be sure `t()` really is the resumed check. If I picked `isAdded()` here, the writing timer would restart behind a paused screen. The surrounding comment says `runner.n()` is skipped while `settleAnimator` exists, matching what the timer task waits on. Resumed is the reading that fits that comment. Both the up path and the cancel path use the same guard, and I'll change both the same way.

A few edge cases have to survive untouched. The early return for null or empty text now reads `sourceText` through the local. It still returns without consuming the event. In the tap path, the bounds check `charIdx >= 0 && charIdx < controller.sourceText.length()` and the `isWritingChar` lookup read the field directly rather than the local. They will keep doing that, just under the new name. On the fling path, `projectedSlots` is still `-dragOffset / cellWidth`, rounded. The comment's example still holds: an offset of -130 with a cell width of 100 gives 1.3, which rounds to 1 slot forward. When less than one pixel is left, the strip still jumps via `onSwipeDrag` and then `finishSwipe(currentIndex)` instead of starting an animator.

Beyond this file, every other reader of these controller members has to move in the same step. The changes I'm making alongside cover `RunnableDispatcher`, `PracticeMenuClickListener` and the controller itself. I still need to grep for any remaining `fullText`, `swipeStart`, `delayedRunner`, `locationBuffer` or `onSwipeEnd` uses in the files I'm not touching. I also need to check that `writingTimer` keeps the `z4_2` type the local expects.

A test should pin down that behaviour is unchanged. A short drag followed by an up should settle to the rounded slot, and an offset under a pixel from the target should finish immediately through `finishSwipe`. Tapping another writing character should navigate to it, while tapping the current one or a non-writing character does nothing. Empty text should leave the touch unconsumed. The timer should restart on up or cancel only while the fragment is resumed and no settle animator exists, and not when the fragment is merely added.